The base screen classes are moving to a single Kotlin-style API. The inflated view binding is now reached through a `binding` property, and the view model through a `viewModel` property, instead of the old accessor names. The daily sign-in screen still refers to the binding by its old name, so it no longer matches its base class and the build is blocked. Update the sign-in screen to the new name so it compiles again. Its behaviour must stay exactly as it is: the toolbar, both lists, the error-page retry, the sign button state and the analytics tag.

UserSignActivity extends BaseVMActivity and reaches its inflated ActUserSignBinding through `viewBinding`. It uses it in several places. The lazy LoadSir registration wraps `pageContainer`. initData sets up the toolbar and the two RecyclerViews, `rvSignDays` and `rvTask`. initListener runs inside a `viewBinding.run` block. The observer stores today's SignInScoreInfo on `dateCheck.tag`. updateSignButton toggles `dateCheck`. The base classes are being reworked. BaseVMActivity now exposes `viewModel` as an open property rather than a `getViewModel()` function. BaseFragment now exposes `binding` and `viewModel` as properties, with the nullable field renamed to `_binding`. EventRuleActivity and ImagePreviewActivity are switching from `viewBinding` to `binding`, so the activity base probably now offers `binding` and no longer `viewBinding`. I should still check that before relying on it. Under that rename, every `viewBinding` reference in this activity stops resolving.

The fix is a straight rename of each `viewBinding` use to `binding`, with no change in logic. I could add a local `viewBinding` alias in the activity or keep a deprecated alias in the base class. That would leave two names for the same thing and work against the point of making the API consistent, so I'm not doing it. The `viewModel.loadSignData()` and other `viewModel` calls need no edit. Kotlin does not read a Kotlin-declared `getViewModel()` as a property, but they now bind to the real property with the same name.

Timing is the main edge case. The LoadSir registration is lazy, so `binding.pageContainer` is read only on first use, after the base class has inflated the layout. That is the same as before. Unlike the fragment base, nothing shown here nulls the activity's binding, so the access stays valid for the activity's whole lifetime. The `binding.run` block in initListener keeps its receiver semantics, so the inner `dateCheck` and other unqualified references resolve as before. The other subclasses of these bases need the same rename wherever they still use the old names. I have to sweep the project for them.

A test mostly needs to show that the screen compiles and behaves as before. It should cover these points:
- The sign page loads, with both lists laid out horizontally and vertically with their decorations.
- The error page's retry calls loadSignData.
- `dateCheck.tag` holds today's record.
- updateSignButton changes the enabled state and keeps the label when the content is blank.